Two problems in the live course screen. When the fragment is destroyed, the live player keeps playing and keeps reporting events to a fragment that no longer exists. Also, turning the device into reverse landscape while already reverse landscape re-triggers the rotation, because the check never recognises the current state. Both should stop.

In the orientation listener, the reverse-landscape branch compares `screenOrientation` with `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` before calling `toLandscape`. If `screenOrientation` holds a configuration orientation, that value is never reverse landscape, so the early return probably never fires. Every sensor callback in that range then asks for the same rotation again. The value that can actually be reverse landscape is the requested orientation, so I compare `getActivity().getRequestedOrientation()` instead. I'm not trying to derive it some other way. The sibling fragment of the same name has the same fault with a literal 8 and gets the same fix. One thing to check: `getActivity()` could be null if the listener fires after detach. Disabling the listener in teardown probably covers this, but it is worth a look.

In teardown, besides leaving the chat room and disabling the listener, I clear the play listener on `mLivePlayer` and call `stopPlay(true)`. Clearing the listener first stops callbacks from reaching the dead fragment while the stop happens. A test should check that no player callback arrives after destroy, and that holding reverse landscape does not re-request the orientation.